The save-and-share tests look up editor views by raw hex resource ids, such as 0x7f0902de for the save button and 0x7f090153 for the done marker. Those numbers mean nothing to a reader, and they break silently when resources are renumbered. The tests should refer to views by their named ids, so they stay readable and keep pointing at the right views.

In SaveShareGalleryTest, the save helper clicks the save button through editor.findViewById(0x7f0902de). The failure-toast test does the same. The success test checks visibility on 0x7f090153. These are compile-time numbers from the generated R class. If a layout or resource changes, the ids can shift, and findViewById then returns another view or null. The test would fail confusingly or pass for the wrong reason. I'll use R.id.btn_save for the save button and R.id.img_done for the done indicator. Then the compiler checks that those ids exist, and the intent is obvious.

The other editor tests, StickerTest and EditorTest, have the same habit with dialog button ids and a string id, and they are moving to R.id and R.string names at the same time. This file only needs the view ids. It should already be able to resolve R, but I still need to check that no import is missing. The behaviour under test stays the same: the sticker pixels, the photo's white corner, the share intent and the toast on failure. These tests already pin all of that down. What the rename adds is that each click and visibility check now lands on the view its name promises.